The Eurojackpot ticket test helper never checks that an open line-editing popup survives a screen rotation. Users do rotate mid-edit, and a lost popup or lost crosses would go unnoticed. The shared test flow should also cover the rotation case, so every test that fills a ticket through this helper checks it.

Today eurojackpotTicketInCart opens the lines screen, clicks the first line's parent view, waits for the "eurojackpotPopupFragment" to appear, and then crosses numbers in that same activity. Nothing ever destroys and rebuilds the activity. Whether the fragment manager restores the popup after a configuration change is therefore untested, even though it is exactly what a user triggers by turning the phone. The fix is to recreate the activity right after the popup shows up, then do the rest of the flow against the new instance. The crossing, back button and cart steps then prove the restored popup still works. It is not enough to check that the fragment is there.

For this I need a recreate helper on AppTest that finds the ActivityController that started the screen, calls its recreate() and returns the new activity. It should fail loudly if the screen was not started by one of those controllers. The ShoppingCartTest can reuse it for its full-cart message, and leaveAndReturn moves up from AccountTest next to it. In this test I rename the first activity to "opened" and keep "lines" for the recreated one. That way the later code uses the new instance without further edits, and the old reference stays used only for finding the line views, the click, the wait and the recreate call.